When a user withdraws to a company, the amount typed in is converted to hundredths before sending, and some values come out one unit short. For example, an amount whose times-100 value lands just below a whole number gets cut down. The sent amount should match what the user typed.

In the click handler, once the tracking number is checked, the code parses keyText as a Double, multiplies by 100, and calls toInt() before passing the string to presenter?.withdrawToCompany. toInt() truncates toward zero. Binary floating point often lands a hair under the intended value, for instance a typed value whose times-100 result is slightly under the whole number. Truncating then drops a whole hundredth. The comment even documents the truncation as intended.

I want to switch to roundToInt() from kotlin.math and update the comment to say the value is rounded to the nearest integer. Parsing as BigDecimal would be more exact, but rounding is enough for inputs with at most two decimals and keeps the change small. Input with more than two decimals will now round instead of truncating. A non-numeric keyText still throws from toDouble(), as it does today. A test should check values like 0.29 and 12.5 produce "29" and "1250".